The availability watch worker no longer builds against the current watchlist store: its call that writes back the remaining watchlist passes arguments by parameter names that probably no longer match the store's declaration. It needs to compile again and keep writing back the stored template and channel name unchanged.

After notifying, the worker drops the fired keys from the watchlist. It then calls store.saveWatchlist with three arguments: the stored watchTemplate (falling back to DEFAULT_WATCH_TEMPLATE), the stored watchChannelName (falling back to "Notify me"), and the remaining list. The call names them template, channelName and watchlist. The likely cause of the break is that saveWatchlist's parameter names have changed, or are not usable as Kotlin named arguments. I still need to confirm which. The smallest fix is to pass the same three values by position. Renaming the store's parameters back would affect its other callers.

Passing by position depends on the declared order being template, then channel name, then watchlist. I have to check that order before relying on it. If two String parameters were swapped, the code would still compile but store the template and channel name in each other's places. The fallbacks and the filtering of firedKeys stay exactly as they are. A worker test should check that after a run the fired items are gone from the watchlist, and that the template and channel name read back match what was stored before.